The app-start harness fails in two situations. On Linux Arm, forcing Robolectric's native graphics breaks the run, because the native library isn't available there. And when the app starts an intent that isn't one of its own screens, such as a permission request, the follow loop chokes. The harness should run everywhere and keep following the app's real screens.

Today the test class is annotated with RobolectricTestRunner and GraphicsMode NATIVE unconditionally, so every platform demands the native graphics library. Robolectric's native graphics library doesn't exist for Linux aarch64, so the run fails there. An annotation can't be conditional, so I'll use a small runner subclass that sets the robolectric.graphicsMode system property to NATIVE in a static block unless os.name starts with "Linux" and os.arch is "aarch64". The static block runs before any test configuration is read. On Arm the mode stays at the default, and the saved picture will be blank, which I'll note in the runner's doc comment.

In the loop that follows started activities, awaitStart returns each Intent and I immediately pause and stop the current controller. A permission request is an implicit intent with no component, so there is no activity to build from it. I'll skip any intent whose getComponent() is null, print its action, and keep waiting on the current activity, since on a device the host would answer it. A test should check that such an intent doesn't stop or destroy the current screen.